Subtitle loading currently returns a partial list when one subtitle id's fetch fails: the failing id is skipped and the others are kept. Callers can't tell the result is incomplete. The wanted behaviour is all-or-nothing: if any id fails, no subtitles are returned at all.

Right now the loop over `uids` resolves each subtitle URL and parses it with Gson into `tempSubs`. The `tempSubs != null` guard quietly skips an id whose `resolveUrl` gave null, because Gson returns null for null input. The comment already says that any other failure discards every subtitle and the method returns null, so the method has two failure policies. I want a null fetch to take that same path. Dropping the null guard does it: `tempSubs.size()` throws, and the surrounding failure handling should discard everything. I still need to check that this handler catches a NullPointerException and not just narrower exceptions. An explicit `return null` would also work, but leaning on the one existing failure path keeps the behaviour in one place. An empty array from the server still parses to an empty list and is simply not a failure.

The comment needs updating to describe the new behaviour. The test should still check that ids shared by servers are fetched only once. After appending an unknown id (`s999xx`) to a server link, it should assert that `getSubtitles` returns null instead of the three surviving entries. The test's name and doc comment should say all-or-nothing.